The `app.member` class that view models use to persist address-change state is called `PreferencesHolder`. The name only says that it wraps `SharedPreferences`, not what it is for. Consumers already name the field `addressChangeStore`. The type, its Dagger provider and every injection site should carry a name that states its purpose, so the wiring reads consistently.

Right now the class in `app.member` is a thin wrapper: it takes a `SharedPreferences` and exposes it unchanged. `ContactDetailsViewModel`, `AddressChangeViewModel` and `MemberDetailViewModel` receive it as a constructor parameter, which is already named `addressChangeStore`. The type name and the role have drifted apart, so the parameter names are right and only the type is misleading. Rather than renaming the fields to match the type, I rename the class to `AddressChangeStore`.

In this component provider, two view-model factories cast `component.preferencesHolder.get()` to the old type. They need the new import, the `addressChangeStore` accessor and the matching cast. The accessor on `AppComponent` is renamed, and so is its backing `addressChangeStoreProvider`. Switching slot 187 keeps its index and only constructs the renamed class. `ContactDetailsLambda` and the view-model tests also reference the old names, so they are updated too. I should search the project for any remaining `preferencesHolder` references. There is no behaviour change, so the test that matters is that everything compiles and the existing `ContactDetailsViewModelTest` cases still pass with `AddressChangeStore(prefs)`.